When stopAnimating is called on a TallanoButton in progress-animate mode without a running animation, the button's current text and icon get replaced by stale saved values, possibly blanking the label (e.g. a captcha confirm button). A stop with nothing running should leave the button's text and icon untouched.

In the PROGRESS_ANIMATE branch, stopAnimating checks progressDrawable only to stop and clear it. It then always calls setIcon, setIconGravity, setIconPadding and setText with the stored icon, iconGravity, iconPadding and text fields. Those fields are probably captured when startAnimating swaps in the progress drawable. If stop runs without a matching start, or runs a second time, the fields hold defaults or old values, and they overwrite whatever the button shows now. I'll move the restore calls inside the non-null progressDrawable check. That way only a stop that follows a real start undoes the swap. This fits better than tracking a separate "was animating" flag, because progressDrawable being non-null already means that.

A repeated stop is now harmless too, since progressDrawable is set to null on the first call. The PROGRESS_FILL branch is left as it is. A test should open a screen whose button is never animated and check that its text is still the string from the layout. The captcha confirm button is a good case, checked against captcha_confirm.